The island's 232 by 124 footprint is written out as bare numbers in many places: the structure piece's bounding box, tree planting, the save data's contains check, the tracker's chunk loops, the counts canvas and the tests. The "no ground" marker is written as Integer.MIN_VALUE everywhere too. Changing the island's size, or that marker, means hunting down every copy, and any copy that is missed goes out of step without warning. Every place should take these values from the terrain code itself.

Terrain already declares W = 232 and D = 124 next to top, and the comment in top says Integer.MIN_VALUE is "the same value as NONE". So Terrain seems to have a NONE constant already. Still, cutLevel, top, Bld.support, Island's planting loop and IslandPiece all use Integer.MIN_VALUE directly. In IslandPiece the bounding box is built from ox + 232 - 1 and oz + 124 - 1. The column loop also skips on Integer.MIN_VALUE and treats a column as flat when cutLevel differs from it.

I will point all of these at Terrain.W, Terrain.D and Terrain.NONE. I could instead add a separate size constant local to each class, but that only spreads the duplication around. Terrain is what defines the plots and the dimensions, so it should own the values. The arithmetic has to stay exactly as it is. Inclusive bounds like the BoundingBox and Canvas keep the minus one. Half-open checks like IslandData.contains, the AABB in the test support and the particle filter use W and D directly. The >> 4 chunk loops in IslandTracker keep their - 1. The comments that mention 232 and 124 can stay as worked examples. Nothing should change behaviour, so the existing generation and life tests, which now loop to Terrain.W and Terrain.D, should still pass unchanged. They compare every drawn block against the level, and that pins the bounds down.